The ShareBox app has a PIN code settings screen, but it does nothing, and the app never locks: the resume and pause hooks in the application class are still TODOs. Users want to turn on a 4-digit PIN in settings. Once it is on, they should have to enter it when the app starts and whenever it comes back to the front. Moving between the app's own screens must not ask for the PIN again. Without this, anyone holding an unlocked phone can open the user's shared files.

Right now `notifyActivityResume` and `notifyActivityPause` in the application class are empty TODO stubs. Activities presumably call them from their own lifecycle, which I should confirm in the base activity. Nothing tracks whether the app is in the foreground or whether the user has already entered the PIN. `preferencesService` already offers `hasPinCode`, so I only need to keep state here.

The hard part is telling "the app went to the background" apart from "one of its screens replaced another". In both cases a pause comes first. So I count resumed activities: up on resume, down on pause. On pause I post a delayed check to a main-looper `Handler` that clears `unlocked` only if the count is still zero after `BACKGROUND_DELAY_MS` (1000 ms). Before posting, I remove any pending check, so only the latest pause matters. On resume, if no PIN is set, I mark the app as unlocked. If a PIN is set and the app is locked, I start `PinCodeActivity`, unless the resumed screen is the PIN screen itself, which would otherwise loop. A fresh start begins with `unlocked` false, so the first screen asks for the PIN. The PIN screen calls a new `unlock()` when the code is right. Back on that screen leaves the app instead of slipping past the lock.

Other pieces are needed too: the settings fragment, the PIN activity and its layout, the strings, and manifest registration, which I still need to check. Tests should pin down three things. First, with a PIN set, resuming a normal screen starts `PinCodeActivity`. Second, a wrong PIN shows the error toast and stays locked, while the right one unlocks. Third, pausing and advancing the looper past the delay locks the app again, while a quick switch between screens does not.